Null checks across the codebase go through an unclearly named helper, r2.k_2 (called as d, e, b and a). Readers cannot tell what these calls verify. They should use the standard Kotlin intrinsics instead. Behavior must stay the same, and the code should become readable.

Right now SortingComparator's compare, in case 0, lowercases both labels with Locale.ROOT. After each call it runs r2.k_2.d(value, "toLowerCase(...)"). Then it hands the two strings to V0.f_2.J. That helper name says nothing. In the other files the same helper appears as e next to parameter names, b on single values, and a comparing two package names. From those call sites I read it as the kotlin.jvm.internal.Intrinsics family. I take d as checkNotNullExpressionValue, e as checkNotNullParameter, b as checkNotNull, and a as areEqual. I plan to use Intrinsics directly rather than rename or wrap r2.k_2. That keeps the message strings and the semantics identical, and it gives a name readers already know.

In this file I add the Intrinsics import and swap the two d calls, keeping their message text. The comparison logic and locale handling stay untouched. The same swap is needed wherever r2.k_2 is referenced, including files that import k_2 directly. Once nothing references it, r2.k_2 may be dead code, but that still needs a look. A test should pin down that the case-0 ordering is unchanged, comparing labels case-insensitively under Locale.ROOT.